The cart preview screen builds its product rows by passing null as the SKU argument, but the row type requires a non-null SKU string, so that code does not build. Separately, a product row's quantity and packaging state and the restricted catalog's restrict, sync and loading flags are all private. Nothing outside those classes, tests included, can read or set that state. The cart preview should pass a valid "no SKU" value, and this state should be reachable from outside the classes.

`ProductItem` takes `productSku` as a non-null `String` defaulting to "". Both rows built in `CartPreviewFragment`, the variation one and the simple-product one, pass `null` in that position, which the compiler rejects. Passing "" matches the default and keeps the "no specific SKU" meaning. I could make the parameter nullable, but then every use of `productSku` inside the row would need null handling, and "" already works as the empty case. The other problem is visibility. The row keeps its quantity logic in private members: `quantity`, `qtyIncrement`, `addToCartQty`, `maxFractionDigits`, `selectedPackage`, `packagingInfo` and `canOverrideQuantityIncrements`. `RestrictedCatalog` does the same with `restrictCatalog`, `syncing` and `loading`. Nothing outside can set up or inspect that state.

The plan is to drop the `private` modifier so these become ordinary public Kotlin properties. Narrower options exist, such as `internal`, a `private set`, or a testing annotation. But callers and tests probably need to write these values, not only read them, so I'm keeping it simple. `canOverrideQuantityIncrements` stays a `val`, so it only gains a getter. `isEnableQtyPackaging`, `displaySku` and the colour and formatting fields stay private. The risk is that outside code can now put a row into inconsistent states, for example a `quantity` that is not a multiple of `qtyIncrement`. Tests should build a row with "" as the SKU, set and read `quantity`, `qtyIncrement`, `addToCartQty` and the packaging fields, and set `RestrictedCatalog`'s flags directly. Any other callers that pass `null` for the SKU still need checking.